The report test for the PEV screen reaches into the C2 gauge (`piec2`) as an MPAndroidChart `PieChart`, reading its slice values and centre text. That ties the test to one chart library's internals, so it breaks whenever the gauge is drawn another way. The test should still confirm that the gauge shows the share of the padron with a C2 visit, as a truncated percentage, in a way that does not depend on the chart library.

Right now the test casts the view found at R.id.piec2 to `PieChart` and makes three checks. The first data entry must equal `Math.max(share, 1f)`, which keeps the first slice at least 1. The second entry must equal `100f - share`. The centre text must equal `pct.format(share) + "%"`, where `pct` is "##.##" with RoundingMode.DOWN. The slice checks describe how the chart renders, not what the user sees. The cast and the two chart imports make the test compile only while the gauge is that exact class, and the gauge is probably moving away from it.

I'll check through the plain `View` API instead and read `getContentDescription()`. The visible percentage should live there so the gauge is also accessible. The description may carry extra wording after the number, so I'll assert that it starts with `pct.format(share) + "%"` rather than matching it exactly. I'll also pass the string as the failure message. Wrapping it in `String.valueOf` turns a missing description into "null", so the test fails clearly instead of throwing. I'll drop the two slice assertions and the chart imports, and I need to confirm `assertTrue` is already imported.